In the settings screen, the public static helper that turns a view back on after a share is named `c`. The name says nothing about what it does, so readers have to look up its body. Give it a descriptive name without changing behaviour, so the share re-enable flow reads clearly.

When the share row (the branch before `type == 13`) is tapped, the view is disabled before share() is called. Then a Handler on the main looper posts a task that calls `c(view)` 1000 ms later. `c` is public and static and only calls `setViewEnabled(view)`, which turns the view back on. The behaviour is fine. The problem is the one-letter name, which hides the intent at the call site and in the Javadoc. I'll rename it to `enableView` and update the lambda in the postDelayed call. The body, the delay and the threading stay exactly as they are. I'm keeping the wrapper instead of inlining `setViewEnabled` into the lambda, because the method is public and static, and the Javadoc says it exists so it can be called with only a view reference.

Because it is public, callers elsewhere in the project may still use `c`. I need to search for them, and for any reflection or string-based references, before renaming. A test should check that after the share tap the view is disabled, and that it is enabled again once the 1000 ms delayed task has run.